On the order confirmation screen, choosing a coupon and then choosing another (or the same one again) subtracts each coupon's discount from the already-discounted total. The payable amount keeps shrinking until it hits the 0.01 floor. Only the currently selected coupon should be deducted from the original order total. Separately, when the order-submission response cannot be parsed, the user gets no message; it should tell them the order failed.

Right now `zje` holds the payable total, and it is first set when the screen is built. When a coupon comes back, the handler checks `zje - price <= 0`. If that is true it sets `zje` to 0.01. Otherwise it overwrites `zje` with `zje - price`. Because the result is written back into the same field, every later coupon selection starts from a total that is already reduced, so the discounts stack. The fix is to keep the undiscounted total in its own field, `yuanje`, captured right after the initial `yfje` text is set. Both the comparison and the subtraction should start from `yuanje`, so `zje` always equals the original total minus one coupon, with the same 0.01 floor. I keep `zje` as the displayed and submitted value because other code probably reads it when placing the order, so I don't want to rename it or recompute it elsewhere. A test should pick coupon A, then coupon B, and check that the shown amount is the original total minus B. It should also check that a coupon larger than the total still gives 0.01.

In the order-submission callback, a `JSONException` is currently only printed to the log, after which `dismissLoding()` runs. The user sees the spinner disappear and nothing else. I'll show a short "下单失败" Toast in that catch block, before the loading dialog is dismissed as before.